On the WeChat bind-to-old-account screen, a login failure that logs the user out leaves the progress dialog spinning with no message. The failure path also shows the "login failed" toast twice. Users should see the dialog close and one failure message. Pending work should not keep running after the fragment is gone.

When the response handling decides to log out, it posts a runnable that calls HwsApplication.getInstance().logout(null) and then returns early. The comment there says this leaves both the dialog and navigation untouched. So the dialog is never dismissed and the user gets no feedback. I'll dismiss the dialog and show a toast with R.string.Login_failed inside that same runnable, after logout. I'll update the comment so it only claims that navigation is skipped. In the other failure branch, ToastUtil.showShortToast and a raw Toast.makeText show the same text back to back. I'm dropping the Toast.makeText call and keeping the ToastUtil one.

Because these runnables go through mHandler, they can fire after the fragment is destroyed. In that case getString and dismissDialog could hit a detached fragment. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. A test should check that the logout path closes the dialog and shows exactly one toast, that the other failure branch shows one toast and still finishes the activity, and that nothing pending runs after destroy.